The card view holders' binding code looks up its child views through a resource id holder named `R.id_2`, not the standard `R.id`. The bindings should resolve ids the usual way so the project builds and each card finds its views: unblock button, avatar, name.

Right now `createBinding` in `UserCardViewHolder` reads `R.id_2.btn_unblock`, `R.id_2.user_avatar` and `R.id_2.user_name`. It stores each one in `resourceId` before calling `le.a_2.j` to find the view. If a view is missing, the method probably falls out of the labelled block and names that id in its failure. The odd `id_2` holder is unclear. The standard generated class exposes these ids under `R.id`, so references through `id_2` probably fail to compile or refer to the wrong table. The fix is to point every reference at `R.id` and leave the null-check chain and the `resourceId` bookkeeping as they are. I am not adding a mapping layer.

The same pattern runs through the series, Lanletra and rating view holders. Those include `com.razorpay.R.id_2.title`, which becomes `com.razorpay.R.id.title` and must still resolve to the title view in each layout. Other holders probably need the same sweep, so I'll search for any leftover `id_2`. A test should inflate each card layout and check that binding finds every view without throwing.